The shared click listener that serves many screens refers to navigation actions, destinations and views by raw integer resource ids instead of by their resource names. Those numbers only match the resources of one particular build. Once resources are added or reordered, the ids can shift, and clicks may navigate to the wrong place, miss the "navigate up" check, or look up the wrong view. I want every resource reference in this listener to go by its symbolic name, with today's behaviour on every screen kept the same.

Right now several branches of DispatchingClickListener pass literal integers where resource ids belong. When the parsed value is below 1000, the weighing branch navigates with an ActionOnlyNavDirections built from 2131299018. Otherwise it uses WeighPigDirections. The collection summary branch finds the NavController through eu.renrinex.android.R.id.nav_host_container. It then compares the current destination's id to 2131297911 to decide whether to call navigateUp, and if not, it falls back to navController.navigate(2131298492, null, null). The slaughter transport branch looks up two EditTexts and a CheckBox with three literal ids and moves on with a literal action id. The feed release bag branch does the same for its navigation.

These literals are the real cause of the trouble. They are the numbers that the resource compiler assigned in one build. They carry no link to the resources they are meant to name, so the compiler cannot tell when they go stale. If a view lookup goes stale, it probably returns null or a view of the wrong type, and either the cast to EditText or CheckBox fails or the later use of the null view does. If a navigation id goes stale, it either throws or quietly goes somewhere else. A stale destination comparison silently changes whether the screen navigates up or opens the pig list.

The file already uses the generated R class once, fully qualified, for nav_host_container. I will import eu.renrinex.android.R and write each reference as R.id.something. That is shorter than repeating the package, and it is consistent with the existing reference. I don't want to add hand-written constants that hold the same numbers, because they would go stale the same way. The ids stay in plain expressions such as comparisons and constructor arguments, not in switch labels. So even if R values are not final constants in some build setup, nothing breaks.

The real risk is choosing the wrong name for a number. Some target names are unclear, for example actionaca, id677 and action82e. I need to check each one against the current generated R to confirm it resolves to the value the literal had. id677 must be the destination where the click only navigates up. showPigs must be the fallback destination. editText, editText2 and checkBox2 must be the views that the casts expect. Nothing else in the logic changes. The threshold stays below 1000, the null check on the current destination stays, and the early return when the root view is null stays.

Other classes carry the same kind of literals: the radio-button listener, the other action click listener, the pig registration and group selection fragments. They get the same treatment with their layout, string, dimen, color and id names, and each needs the same value check. Any literal that I cannot confidently map needs a separate look, not a guess.

A test should pin the observable behaviour of each touched branch. The weighing click below 1000 must emit the named action. The summary click on the navigate-up destination must call navigateUp, and on any other destination it must navigate to the pig list unless it opens PigInfoActivity. The slaughter transport click must read the two fields and the checkbox and then navigate to the next action. The feed bag branch must navigate to its named action when no bag weight is selected.